ScannedBoxStoreSerializer implements the raw GeneratedSerializer, so its deserialize returns Object and serialize takes Object. It cannot stand as a typed element serializer where a list of ScannedBoxStore is declared, for example CourierTaskData's scannedShipmentBoxes field. It should be typed to ScannedBoxStore.

At present ScannedBoxStoreSerializer implements GeneratedSerializer with no type argument. Its deserialize is declared to return Object, and its serialize accepts an Object that it immediately casts to ScannedBoxStore. Kotlin code that needs a KSerializer<ScannedBoxStore> gets nothing typed from this. That matters now because CourierTaskData is moving to a plain @Serializable. Its scannedShipmentBoxes becomes List<ScannedBoxStore>, so the plugin probably needs this element serializer to line up with that type. PendingCallResultSerializer gets the same treatment for PendingCallResultData.

The fix is to give the class the ScannedBoxStore type argument. Then deserialize returns ScannedBoxStore and serialize takes a ScannedBoxStore parameter. I am keeping the cast and the data.getClass() null check inside serialize. The cast is now redundant, but harmless. Behaviour stays the same: element 3's SyncStatus2 serializer and the required string at element 5 are untouched. A test should round-trip a ScannedBoxStore through instance. It should also decode a CourierTaskData carrying scannedShipmentBoxes and confirm the elements come back as ScannedBoxStore.